Adding a song to a personal playlist from the web page through the JavaScript bridge never reports success, even when the track is stored. The page therefore cannot confirm the add. The add path should report success once the track is in the playlist, so callers see an OK status.

In CustomizedPlaylistCallable, the add branch calls TrackFactory.addTrackToPersonalPlaylist when the playlist is found, but it never marks the response as successful. A comment near the delete branch notes that the response goes back with neither success nor failure set. The same holds for deleteTracksForPlaylist. The bridge probably turns that unset flag into a non-OK status, so the page gets no confirmation even though the server did the work. The fix is to call responseObject.setSuccess(true) right after each factory call, inside the null-check. That way a missing playlist still does not count as success.

The test should cover the add path end to end. I'll extend the existing bridge test so that after addTrackToPersonalPlaylist adds t2, it calls bridge.addSongToPlaylist with the playlist id and a small JSON song object for t3. It expects status OK, and then it checks that the stored personal playlist is t2 followed by t3. That pins down both the reported status and that order is kept.